The filter screens (calendar activity, multi-filter activity, filter sheet fragments, agent view model) all resolve Kodein dependencies against a global context instead of their own instance. Context-scoped bindings can't see which screen is asking. Each component should supply itself as its dependency context.

Today FiltersCalendarActivity overrides diContext with AnyDIContext, and so do FiltersMultiActivity, BaseFiltersSheetFragment and FiltersAgentViewModel. Every retrieval therefore runs in the global "Any" context. Any binding declared with a context type, or scoped to an activity or fragment, either cannot resolve or gets a shared instance instead of one tied to that component. The fix is to return diContext(this), which wraps the receiver as a typed context. I am applying the same pattern in every DIAware filter class so they behave consistently. That means dropping the AnyDIContext import and adding org.kodein.di.diContext.

Because the getter builds the context from this, each access yields a context for the current object. The activities keep diTrigger as null, so retrieval stays as it is apart from the context. Other files in the module probably still use AnyDIContext and need a look. Tests should pin down that a context-scoped binding resolves per activity and fragment instance.